When `smartcard.sign` is called with the provider set up from the card, it does not reliably give a signature made with the token's key. If anything goes wrong, it only prints the stack trace and returns an empty byte array. Callers then get an "empty signature" they cannot tell apart from a real one. Once the PIN has been given to the token, `sign` should return CMS signed data that verifies against the card's certificate and carries the original content. Before that, it should fail loudly. A test should lock this behaviour in.

Today `sign` reads the certificate, key and chain from a static `keyStore` under `alias`. That store is not tied to the `pkcs11Provider` that setup produces, so it is probably stale or not loaded for the current token. Everything sits in a try block whose catch prints the exception and falls through to `return saida`, which starts as `new byte[0]`. A failure, including a token with no login, therefore shows up as an empty result. The method also declares only `PKCS11Exception`.

I want `sign` to open a fresh PKCS11 `KeyStore` on `pkcs11Provider` and load it with a null password. That way it uses the PIN already given to the token, or whatever the provider's callback handler asks for, rather than keeping a PIN inside `sign`. The catch rethrows after printing, so `sign` now declares `throws Exception`. Callers that caught only `PKCS11Exception` probably need a look.

Separately, the token-label loop keeps whichever label the enumeration yields last. I want it to keep the token with the lowest slot, since the ATR read comes from the first reader. Otherwise, with several tokens present, the provider could point at a different card than the one the ATR matched.

For the test, I move loading the card certificate (`CARD_CERT`, or the softhsm default) into a small helper so the existing signing test and the new one share it. The new test calls `smartcard.setup(null, "/conf/ATR.properties")` and expects `sign(testo)` to throw before any login. It then logs in by loading a PKCS11 keystore on the returned provider with "1234". After that it parses the result of `sign` as `CMSSignedData` and pins two things. The first signer must verify with BouncyCastle against the card certificate. The signed content must equal `testo`.